The stub-server test rule gives tests no way to simulate the device having no network. Under Robolectric, connectivity seems to stay up, so code paths that check connectivity before downloading or calling the SDK server cannot be tested for the offline case. Tests need a simple, one-call way to make every network appear disconnected.

The rule extends TemporaryFolder, holds the Robolectric application in app, and helps tests with stub server data through methods like read. Nothing in it touches connectivity. Robolectric's ConnectivityManager shadow reports networks as connected by default, so anything gated on connectivity, probably through NetworkUtils, always believes it is online. To reach the offline branches, I want a method on the rule that takes every network down from the point of view of the code under test.

The simplest approach I see is to fetch the ConnectivityManager from app. I iterate getAllNetworkInfo and, for each entry's type, install a ShadowNetworkInfo in DISCONNECTED detailed state and DISCONNECTED state with isAvailable false, via shadowOf(manager).setNetworkInfo. Replacing each existing type, rather than only clearing the active network, also covers code that scans all networks and not just getActiveNetworkInfo. Whether the active network then reports disconnected still needs checking against how NetworkUtils reads it. A test should call the method and assert that the connectivity check reports offline and that the dependent download or request path takes its no-network branch.